The doctor list adapter, like the other list and grid adapters in the app, hand-writes the same count, item and id bookkeeping over its own list field. Replacing its data should go through a single, standard path that keeps the view in step and leaves the caller's list untouched. Rows, clicks and the empty-state hint must behave as before.

Right now DoctorAdapter extends BaseAdapter and keeps its own mList. getCount returns 0 when the list is null, getItem indexes into it, and getItemId returns the position. setData swaps the reference and calls notifyDataSetChanged. All of that is what ArrayAdapter already does, so I'll extend ArrayAdapter<DoctorEntity> with a resource id of 0, since getView inflates its own layout. ArrayAdapter's getItemId also returns the position, so ids stay the same. setData becomes clear() followed by addAll(list), and those calls notify the view themselves.

The catch is that clear() and addAll() change the backing list in place. If I passed the caller's list straight to super, as the other adapters do, setData would wipe the caller's data, and it would throw if that list is unmodifiable. So the constructor hands super a new ArrayList copy. The other adapters never replace their data, so passing their list through is fine there. The null tolerance that getCount had is gone: both the copy and addAll reject null. I still need to check the callers to make sure they always pass a list. A test should check that setData replaces the rows, leaves the original list unchanged, and that getItem and the click into DoctorDetailActivity still use the right entity.